In the news text detail screen, the share button, the end of a reply refresh and the share-failure log call library methods by unclear one-letter names. These do not match the share, refresh-layout or logging APIs we use, so the screen does not build or behave as intended. Each call should use the library's real, readable method.

Three calls in NewsTextDetailActivity have unclear names. The share button calls config.f(ShareBoardConfig.d) before mShareAction.open(config). The reply callback calls getRefreshLayout().h() after the success or failure toast. The share error handler calls Log.c when a throwable is present. From context, the intent is clear. The share board should open with no background shape on its menu items. The refresh should stop once the reply result is known, whether it succeeded or failed. The throwable message should be logged at error level, which fits the "分享失败" path. So I'll use setMenuItemBackgroundShape with BG_SHAPE_NONE, finishRefresh, and Log.e.

The same kind of clean-up is needed across other screens. Those include ButterKnife bindings, UMWeb title, description and thumb setters, snsPlatform.mKeyword, DataSupport find, and uId.intValue(). I'll keep the names consistent with those. A check should confirm four things: the class compiles, the share board opens without item backgrounds, the refresh indicator stops on both reply outcomes, and an error-level log appears only when t is non-null.